The venues screen builds its layout in code with bare numeric literals instead of the framework's named values. The underline rule uses -1, the layout params use -1 and -2, and gravity is set to 17. Each of these needs a comment to explain what it means, and they are easy to get wrong when someone edits them. Please make the layout code in this activity use the named Android constants for "true", match-parent, wrap-content and center gravity. Rendering must stay exactly the same. The aim is only to make the code readable and less fragile.

This activity builds much of its UI in code. The tab underline image gets RelativeLayout.LayoutParams, and the code calls addRule(ALIGN_PARENT_BOTTOM, -1). A comment explains that -1 means RelativeLayout.TRUE. In the hall loop, each row gets an ActionBar.LayoutParams(-1, -2) with gravity set to 17, and each TextView calls setGravity(17). The stadium branch further down repeats the same pattern with its own params_stadium object. All of these literals are only readable because of the comments or because the reader already knows the values, and the stadium branch has no comments explaining them.

The fix is to use the framework names. RelativeLayout.TRUE is -1. ActionBar.LayoutParams inherits MATCH_PARENT (-1) and WRAP_CONTENT (-2) from ViewGroup.LayoutParams. Gravity.CENTER is 17, because it is CENTER_VERTICAL | CENTER_HORIZONTAL. Each replacement has the same value, so the constructed objects behave identically. I will qualify the sizes through ActionBar.LayoutParams so they match the class being constructed. I could write ViewGroup.LayoutParams.MATCH_PARENT instead, but referencing the same class reads more naturally. Gravity needs a new import of android.view.Gravity. The other classes are already referenced in the file.

I am deliberately leaving the rest of the structure alone. The single params object is still shared by layout2, the ImageView and the TextView, so the 50-pixel horizontal margins and the centering apply to all three. The comment that describes this sharing stays, with its wording changed from "gravity 17 (center)" to "the center gravity". The comment on the underline rule becomes just "Pins the underline to the bottom", since the constant now explains itself. The comment that explained -1 and -2 can go entirely. I am also keeping ActionBar.LayoutParams even though these views sit inside LinearLayouts. Switching to LinearLayout.LayoutParams might change how margins and gravity are applied, and that is a behaviour question outside a readability cleanup. The hard-coded 50 margins and the density-based underline height are also left as they are.

Edge cases: there are none at runtime, because every constant is a compile-time int with the same value. The one thing to check is that every occurrence in both the hall loop and the stadium branch is covered. Missing one would leave the file inconsistent but still correct. No other file has to change.

For verification, a small instrumented or Robolectric check could inflate the activity with sample content. It would then assert three things: the underline's layout params have ALIGN_PARENT_BOTTOM set to RelativeLayout.TRUE, the generated row views have width MATCH_PARENT, height WRAP_CONTENT and gravity Gravity.CENTER, and each generated TextView reports center gravity. Comparing screenshots from before and after would also confirm the layout is unchanged.